The Swing form's handler for processing selected FASTA files, and the console ElveVik class beside it, carry a lot of dead code. There are imports that nothing uses, locals that are declared and never read, and variables that are assigned but never used. The Jaccard-based ICE type matching has leftovers in both classes. This clutter produces compiler and IDE warnings and makes the type-matching loop harder to follow. The cleanup should remove all of it without changing behaviour: the report contents, the type picked, the listed types and the name trimming in mFastaName must come out exactly as they do now.

The form's file-processing handler opens a JFileChooser, collects the selected files and builds a UTF-8 report. Along the way it declares several things it never uses. It has a fileSeparator taken from File.separator, while the path is actually built from sDirSeparator. It has two FileWriter locals, fOut and fOut_adv, both left null. It creates a currentDir File for ".", and it declares fis and bis stream locals and a long asterisk string sppp. None of these is read later. The imports for BufferedInputStream and FileWriter exist only for those dead locals, so they go too. I still need to confirm that nothing else in the class uses either type before I drop the imports.

In the type-matching loop, ProfileString is declared on one line and assigned on the next. I can fold that into a single declaration. BestProfileString is set to the best reference profile but never read, and NewIndex, MaxNewIndex and the per-entry Percent are never touched beyond their declarations. The values that actually drive the outcome are MaxSovp, BestPercent, Otype and FoundedTypes, and I leave them alone. The comparison that keeps the best Jaccard index and the rule that lists every reference above 0.7 stay exactly as they are.

The console ElveVik class has the same leftovers in its copy of this loop: BestProfileString, NewIndex, MaxNewIndex and Percent. I remove them there as well so the two copies stay parallel. Merging the two loops into one shared method would be a real refactor with its own risk, and that is not what this cleanup is for.

In mFastaName, rez is initialised to "" and then immediately overwritten, so I declare it with the result of the first replace. The order has to stay the same, because ".fasta" must be stripped before ".fa", or "x.fasta" turns into "xsta". The known quirks stay untouched on purpose, since fixing them would change output. These include prof.charAt assuming the reference rows are at least as long as the sample profile, and the plain-text replacement of the extensions and "result-" anywhere in the name.

Because this is purely a removal of unused code, a test should pin the behaviour down before and after. For mFastaName, it should check that names ending in ".fasta" and ".fa" and names containing "result-" or ".csv" give the same results. For the matching, it should check that a fixed profile against the current matrix still yields the same Otype, BestPercent and FoundedTypes string, including the trailing ", ". A clean compile with no unused-variable warnings in these methods confirms the rest.